In the mall page's category grid, tapping level-one categories quickly can leave the grid showing another category's children. A late reply for an earlier tap overwrites the newer one. A reply with no data, or with entries that have no children, can crash the page. The grid should only reflect the category currently selected, and empty answers should yield an empty grid.

When a second-level category request for an `id` returns in `MallFragment`, the callback checks only that the body is non-null and the response succeeded. It then takes `getData()`, walks every entry and calls `addAll` on each entry's `getChildren()`. It builds a new `MallCategroyTwoAdapter` from the flattened list. Nothing ties the reply to the current selection, so responses arriving out of order overwrite whatever the user picked last. A null data list breaks the for-each, and a null children list breaks `addAll`.

The fragment already tracks the selection in `MallTabSelectId`. I will gate the update on `TextUtils.equals(id, MallTabSelectId)`, which is null-tolerant, and drop stale replies. I chose this over cancelling the previous `Call`, because the same guard pattern is going into `ClassificationActivity` and `WareHouseFragment`. I also need to check that `MallTabSelectId` is assigned before the request goes out. If it is not, every reply would be dropped.

Null data and null children both produce an empty list, so the grid clears instead of crashing. A test should fire two selections whose replies arrive reversed and assert that the grid shows the later category. It should also cover null data and entries without children.